When the signal transport fails to initialise, it stays cached. Every later request returns that half-initialised instance, and init is never tried again. A transient I/O failure at startup therefore leaves the app with a broken transport until the process restarts. Later requests should retry initialisation until it succeeds, while still returning the cached instance.

Right now createSignalTransport builds a SignalTransport, caches it in mSignalTransport, and then calls init(). If init() throws an IOException, the error is only logged and the instance is still returned. The comment says so. Any later call sees mSignalTransport non-null and returns it at once, so a failed init is permanent. I don't want to drop the cache on failure. Callers may already hold the reference, and a rebuild would create a new iplink and other collaborators each time. What I need is to remember whether init completed. A private boolean, mSignalTransportInitialised, gets set to true only after init() returns normally. The early-return path calls init() again if that flag is false, with the same log-and-continue handling for IOException. I'll update the comment to say that the next call retries.

Edge cases: init() may not tolerate being called twice after a partial failure. I still need to check that SignalTransport.init cleans up or is re-entrant. Also, this object has no synchronisation, so two concurrent callers could both retry. That was already true of creation. A test should make the first init throw and confirm that a second call runs init again and returns the same instance. A third call after success must not run init again.